Several click handlers and helpers use placeholder or misleading names: `arg3` for the row id, a local `NextTrainFragment` that reads like a class name, and parameters that shadow member fields. Rename them to follow Java conventions so the code is easier to read, with no change in behaviour.

In FavoritesFragment's onItemClick, the row id parameter is called `arg3`. The new fragment is held in a local named `NextTrainFragment`, which is the same name as the class it instantiates. That makes `NextTrainFragment.setArguments(bundle)` look like a static call when it is really an instance call. I'll rename the parameter to `id` and the local to `nextTrainFragment`, which matches the usual `parent, view, position, id` signature. The bundle keys, the replace into `fragment_container` and the "pick stop" back-stack entry stay exactly as they are.

The same cleanup applies to the other files. AddFavoritesFragment and InfoFragment get the same parameter renames. In NextTrainFragment, `setTimeList`'s parameter `mValues` shadows the field, so it becomes `values`. `getTimeOfNextTrain`'s `string` becomes `time`, and the `mTemp…` locals drop the field prefix. Every use inside each method has to follow its rename. Nothing here changes behaviour, so no new test is needed. A build and a quick tap through each list is enough to confirm nothing broke.